The Robolectric tests that start Koin from the generated AppKoinModules.koinModules plus an AppConfig override no longer get a complete dependency graph. Socket engine bindings are missing, so those tests cannot resolve their dependencies. Each of these test setups needs a working graph again so the suites can run.

Right now each of these tests, including StateConfigBootstrapThroughServerTest, builds Koin from AppKoinModules.koinModules plus a small module that provides a single AppConfig. The socket engine bindings now come from a hand-written socketEngineModule in com.welbezo.shared.socket. The generated list probably does not include it, so anything that transitively needs the socket engine fails to resolve at koin.get time. I could try to get the engine into the generated list instead. But the module is probably defined by hand on purpose, so the smaller fix is to add socketEngineModule explicitly in every test's startKoin. That fits how these tests already append their AppConfig override.

The same edit goes into each affected setup: property initialisers, @Before methods, and the helper in GeoRetryCountTest. The kloak-mode AppConfig overrides in the broker tests stay as they are. I keep socketEngineModule ahead of the AppConfig module in the list, so the test's own override remains the last module declared. I still need to check whether the production startup registers the module as well. The tests themselves are the check: each setup should start Koin and resolve its dependencies without errors.